When the search results' "more" button has exactly one full batch of items waiting, pressing it adds them all but leaves the button on screen. Pressing it again then does nothing useful. Once nothing is left to load, the button should disappear on that same press.

In appendMoreItems, the loop runs exactly SearchViewHolderFactory.MAX_SPAN_COUNT times and moves items from the front of moreBeans into beans at start + i. The button is dropped only when an iteration finds moreBeans empty, which is probably the else branch. In the comment's example a batch is 12. With 15 pending, the second press has iterations left after the last 3 items, so the button goes. With exactly a full batch pending, every iteration inserts an item and the loop ends before any iteration sees moreBeans empty, so the button stays.

I'd rather widen the loop condition to keep going while moreBeans is empty than add a separate removal step after the loop. That way the existing empty-list branch handles the button at start + i and its notification. This only terminates if that branch breaks out of the loop, so I need to confirm it does. A test should cover three cases: exactly a full batch removes the button in one press; 15 pending still takes two presses; more than a batch leaves the button in place.